DeliveryFragmentLoader still implements the old DeliveryDetailsSource contract. It emits DeliveryListDetails.Fragment values through load(), and it calls older names on the route, selection and details repositories. Consumers such as ListModeTags now expect DeliveryDetailsSource2 and the selected Delivery. The loader has to supply that contract so the list-mode pipeline compiles and keeps returning the selected delivery.

Today the loader gets three flows from routeStates.state(), selection.state() and repository.load() and combines them. It returns null unless route.value() is RouteState.LIST and details are non-null. Otherwise it picks the entry in the nullable details.fragments list whose id matches the selected id. The interface it implements is the old one. The new DeliveryDetailsSource2 declares fetchDetails returning a flow of DeliveryListDetails.Delivery, and ListModeTags reads from that. So the loader has to move to the new contract and to the renamed accessors: observeRouteState(), observeSelection() (which SelectedDeliveryStore now exposes as a StateFlow), observeDetails(), route.data and details.items().

I keep the combine structure and its semantics unchanged. The result is null when the route isn't LIST, when details are missing, or when no item matches. Since items() is probably non-null, the safe call goes away. The comment now refers to deliveries rather than fragments. A test should pin three things: null off the LIST route, null when the selected id has no match, and re-emission when any of the three inputs changes.